The tag picker's list rows still look up the filter label, localized strings and theme colors through the old manager and filter accessors. Those accessors are being renamed across the app, so the adapter has to move to the new names along with the picker view and other screens. Text and highlighting must look and behave exactly as they do now.

TagAdapter's row binding picks its label in one of two ways. For a real tag it upper-cases the tag title. For the null entry it uses the selection's label, falling back to text id 51300 when that label is null. The row whose tag is the same object as picker.selection.getSelectedTag() gets the selected text appearance and the "tagpickercontainer_text_selected" color. Every other row gets the plain appearance and "tagpickercontainer_text". The surrounding code is moving TextManager lookups to getText, ColorManager lookups to getColor2, and the selection's label accessor to getName. If this adapter keeps the old calls it is the one file left behind and probably no longer compiles.

I'll do a straight rename only. The null check on the name, the 51300 fallback, the upper-casing and the reference comparison for highlighting all stay as they are. The null-entry path still calls getName twice. I'm not restructuring that, to keep the change minimal. A test should check three things: a null row shows the filter name, or text 51300 when there is none, upper-cased; a tag row shows its title upper-cased; and only the exact selected object gets the selected color.